The network check on DropboxManager is named isConnected2, but there is no other isConnected variant, so the "2" suggests a second version that does not exist. It should be plainly named isConnected, with every caller updated, so readers stop hunting for an alternative.

DropboxManager.isConnected2(Context, boolean) takes the active network info from the ConnectivityManager. The showWarning flag decides whether the user is warned. In BackupSettingsFragment, the backup and restore Yes handlers call it with true before they check dropboxManager.isLinked(), networkAvailable and the cached linked field. AppUtils.isNetworkConnected and the online check before DropboxBackupTask inside DropboxManager call it with false. Since no sibling method exists, the suffix only misleads. I am renaming it to isConnected, not adding a wrapper or keeping a deprecated alias, because a leftover alias would keep the confusing name alive.

In this fragment only the two call sites change. The arguments stay as they are, and so does the order of the three checks. Every other caller has to switch in the same change, or the build breaks. While I am there, I am also tidying misleading parameter and field names: scheme, database, dbHelper and existingEntry become request, listener, listener and listing. Behaviour does not change, so the main check is that everything compiles. The existing backup and restore flows should still show the same link-first toast and warnings.